Several UI tests each carry their own copy of the setup that sends the app's HTTP traffic, the car news host's included, to a local mock server. The copies have drifted: one builds a bare client and skips the API base URL. Every test should route requests the same way and get back the client it replaced, so a fix lands everywhere at once.

Right now `MainActivityTest` sets `BMHttpRequest.apiBaseUrl` to the local server's port. It then calls `ApiService.getInstance()` so the singleton fixes that base URL and installs its client once. Only after that does it take `OkHttpUtils.getOkHttpClient()`, keep it in `client`, and install a derived client whose interceptor rewrites scheme, host and port to the local server. The order matters: reading the client before `ApiService` sets itself up would probably save and extend the wrong one. `CarCalculatorTest` repeats this code. `CarNewsFragmentTest` instead builds a fresh `OkHttpClient.Builder`, which drops whatever the app's client carried, and never touches the base URL.

I'll move the sequence into one helper in the `com.calvevia.api` package, next to `BMHttpRequest`, that returns the replaced client so each test's teardown can put it back. Each test then assigns that return value to its own field. `MainActivityTest` no longer needs the `BMHttpRequest` import. The car news test now derives its client from the saved one rather than starting empty. A test should check that both API calls and car news requests reach the mock server, and that the original client is back after teardown.